VideoIdentStarterViewModelMembersInjector is typed against an unclear interface, p6.g_2, instead of Dagger's own members-injector contract. It and its sibling injectors should be usable wherever Dagger expects a MembersInjector, with readable, consistent typing across the app's feature modules.

Right now this injector implements p6.g_2<VideoIdentStarterViewModel>, and its static create() also returns that type. The name g_2 tells a reader nothing. Anything that wants a dagger.MembersInjector for this view model cannot take the result of create() directly. The class itself has no fields and, per its comment, only injects the MvvmBase members. Its behaviour is fine. Only the declared contract is the problem. The class already carries @DaggerGenerated and @QualifierMetadata, so it is clearly meant to sit in Dagger's world.

I could add an adapter between g_2 and MembersInjector. But the same swap is happening in the Login, Registration*, CodeSupport, TermsAndConditions, InsuranceSelection and PasswordForgotten injectors, and the activity and fragment injectors are moving to javax.inject.Provider. So the cleanest fix is to replace the p6.g_2 import with dagger.MembersInjector and retype both the implements clause and create(). The no-arg constructor stays as it is. Callers that hold the result as g_2 probably need updating too. A test should check that create() yields a MembersInjector<VideoIdentStarterViewModel> that still applies the base injection.